The popup's button layout code passes bare numbers to RelativeLayout rules (11 for right alignment, 3 for below) and has a redundant double cast in the 540-pixel width calculation. This makes the layout hard to read and easy to break. Rewrite it to read clearly, with the on-screen layout unchanged.

Today the close button gets `addRule(11)` with a "RIGHT" comment, and the toggle button gets `addRule(11)` plus `addRule(3, 1)` with "BELOW". The comments are the only thing that say what those numbers mean. I am replacing them with `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.BELOW`. If those constants hold 11 and 3, as the old comments suggest, behaviour stays the same. The id argument 1 for BELOW has to stay as it is, because `closeButton.setId(1)` supplies it. The existing comment notes that the two values must change together.

In the `screenHeight == 540` branch, `(double) screenHeight * 0.08` already promotes to double because 0.08 is a double literal, so dropping the cast gives the same int. The general case, which casts through float with `heightRatio`, stays untouched. The comment about 540 giving 43 rather than 32 still holds.

Related files are dropping redundant casts on `getBrands().get(0)` and `getCategorys().get(0)`, so this is part of the same tidy-up. A test should pin that a 540-high screen still gives `btnWidth` 43 and that both buttons keep their right-align and below rules.